The first step of the new-loan form crashes on some inputs. If the amount field holds text that is not a number, such as a lone ".", the screen throws both when it reopens with a saved amount and when the user taps next. A dictionary response that parses to nothing, or that arrives with an empty list, either leaves the loading dialog spinning or crashes. Bad amounts should get the usual "請輸入貸款金額" prompt instead. An empty or unusable dictionary reply should close the dialog without crashing, as a failed request does.

Today `AppHelper.loanInfo.setApplyAmount(Double.parseDouble(amount))` runs in two places. One is on entry, when a saved `amount` is put back into `amountInput`. The other is in the next handler, after the empty check. The empty check catches "", but text like "." gets past it, and `parseDouble` throws `NumberFormatException`. In the dictionary callback, `onSuccess` only tests `dicList != null`. It then stores `dicList.getData()` and probably takes the first entry as the default, so an empty list fails there. A null result falls through and never dismisses the dialog, so loading hangs.

I'll wrap both parse calls in a try/catch. I prefer that to tightening the field's input filter, because a decimal input type still lets "." through. On entry, a failed parse is simply ignored. The text stays in the field and the apply amount is left as it was, since the next tap checks again. On next, a failed parse shows the same "請輸入貸款金額" toast as an empty field and returns. For dictionaries, I'll require the data to be non-empty using `ListUtils.isEmpty`. Otherwise I dismiss the loading dialog straight away rather than counting the reply toward `dictTotal`, matching how a failed request ends. The sibling loan screens and the loan-status screen get the same guards, except that ActivityNewLoanG checks its dictionary reply only for null, not for an empty list.

Tests should cover these cases. Tapping next with "." shows the toast and does not navigate. Reopening with a saved "." does not crash. An empty or null dictionary reply closes the dialog without crashing. A normal reply still sets the default and closes the dialog only once all dictionaries have arrived.